Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Button and similar. These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

RowHolder in HistoryListAdapter fills a TextView array by casting each of five findViewById calls: date, number, operator, amount and status. The other changed files show these lookups in assignments whose target type is already declared. That suggests findViewById here is generic, so the compiler infers the target type and the casts do nothing. Inside the array initializer, each element's target is TextView, so inference still works without the cast.

I am dropping the casts rather than adding a helper, because the platform already does the work. I keep casts only where inference can't happen, such as a lookup chained straight into a method call; MenuActivity keeps its TextView casts on the header views for that reason. Unused imports left behind have to go. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same assignment. A build check plus the existing screens rendering their rows is enough to confirm it.